SettingsFragment no longer compiles against the shared fragment base. BaseFragment2 now lives in a different package and expects a different content-view hook. The account's login state is exposed as a property, and the fragment has no finish() of its own. I want the settings screen to build and behave as before: the logout row shows only while logged in, and logging out closes the page.

Right now SettingsFragment imports app.base.BaseFragment2, overrides createView to inflate SettingsBinding, reads it.isLogin() inside the loginStatusLiveData observer, and calls a bare finish() after logout. The shared base has moved to base.BaseFragment2, and its override point is onCreateContentView with the same inflater, LinearLayout container and Bundle parameters. The sibling fragments (About, Profile, Login) are all being switched to that name too. isLogin is now read as a property. So the import, the override, and the call site each have to follow. I'm not adding adapter shims in the old package, because every caller is migrating together.

For finish(), a fragment has no method of that name, so I route it through activity?.finish(). The safe call means nothing happens if the fragment is already detached, which is acceptable since the page is on its way out anyway. The comment still holds: we close immediately and don't wait for the observer to hide the logout row. Behaviour of the visibility toggle is unchanged. A test should check that the logout row is visible only when isLogin is true, and that triggering logout finishes the host activity.